The tests hard-code the camera brand "BlackVue" (lowercase "blackvue" as the default Wi-Fi password) in several places. The tests should instead follow the camera name the app itself is built with, so they keep passing if that name differs or changes.

In WifiJoinTest, the auto-login test saves the password "blackvue" for Cam1. It then expects the configured network's preSharedKey to be the quoted string "\"blackvue\"". The other test classes hard-code "BlackVue/Record", "BlackVue/Config" and the "BlackVuePlayer" preference key in the same way. All of these are really the camera's name as the app carries it. I plan a single constant on the test application, HostApplication.CAMERA_NAME. It is derived from NEW_APP_FILES_FOLDER by taking the folder's name and stripping "Internal", so the tests track whatever the app is built with. The other choice is a second hard-coded literal, which would just drift again.

Here the default password is the lowercase form of the name, so I call toLowerCase() on it. I keep the surrounding quotes in the expected preSharedKey. The test should still pin down two things: the result code RESULT_WIFIHELPER_DEFAULT_PASSWORD_OK, and a key that exactly matches the saved password wrapped in quotes.